The settings tab screen can't be hooked up to the rest of the app. Its composables take inputs in shapes that nothing else produces: custom value holders, an app-info type whose backend field isn't the display state the view model returns, a different connection-status enum and a custom snackbar state. They also hide the watch row based on a flag that isn't how the app decides a watch is a visitor. Please make the screen accept the app's real Compose state, model and theme types. It should keep its current behaviour, so the settings tab can be wired to its view model and shipped.

Today `SettingsTabComposable` and its `LazyListScope` helpers take most inputs as a `ValueHolder2<…>`. App info arrives as `AppInfo2`, whose backend name is checked against `BackendInfo.Displayed`. Connection status is a `ConnectionState2`, the snackbar is a `SnackbarState`, and item clicks are reported as `SettingsTabEvent`. Styling goes through `AppTheme(theme = defaultAppTheme)`, `ScreenScaffold`, `themedTextStyle(appTypography.body)`, `appTypography.sectionTitle` and `iconTintColor`. None of this matches the view model. Its `getAppInfo()` builds an `AppInfo` with `DisplayState.Displayed` or `DisplayState.Dismissed`, and it decides visitor status with `sensorModel == SensorModel.VISITOR`. The screen can't consume what the view model emits, and that mismatch is the whole problem.

I'll move the signatures to Compose's own `State<T>` so callers can pass `collectAsState()` results directly. App info becomes `State<AppInfo?>`, status becomes `State<ConnectionStatus?>` and the snackbar takes a `SnackbarHostState`. I'm importing that from `androidx.compose.material` rather than material3. The snackbar host helper that takes a `SnackbarHostState` plus a `ResultStatus` probably uses the same class, but I should confirm the import there. Item clicks become `(SettingsEntry.Action) -> Unit`. I'm not adding an adapter layer that converts real types into the old holders. That would keep two parallel vocabularies alive for no gain, since the holder types exist only for this screen.

Theme and typography move to `CompanionAppTheme`, `scaffoldWithTopBar` and `typography.body.withFontFamily()`. The watch selector tint becomes `textColorPrimary`. Section titles switch to `typography.subtitle.withFontFamily()`, which is a visual change worth eyeballing, not a pure rename. The watch row now shows `currentWatchInfoValue.model` as its name instead of `displayName`. I still need to check that `model` on `BackendResult` is the human-readable string, because the support repository also passes `watch?.model` straight through.

The behaviour to keep is already spelled out in the comments. With an empty section list the screen renders nothing at all, not even dialogs whose flags are set. The footer adds no item when app info is null. The spacer and backend line appear together, and only for a displayed backend. The current-watch slot is still an empty `item { }` when there is no watch, when the status is null, or (now) when the sensor model is `VISITOR`. That keeps the list's item count stable either way. Using the same visitor test as the view model's section filter matters. Otherwise the screen could show a watch row while the view model treats the watch as a visitor. Status values other than CONNECTED, NOT_CONNECTED and CONNECTING still show no icon, but the name and selector still render. The Lottie animation still loads only while connecting.

Outside this file, whatever hosts the tab has to change its calls. It must collect the view model flows as `State`, hold a `SnackbarHostState`, and handle `SettingsEntry.Action` wherever it handled the old event type. I'll go through those call sites. The view model side is moving to property-style flows and `AppInfo` at the same time, so the two should line up once both land.

A Compose UI test should drive the screen with `mutableStateOf` inputs. It should check that empty sections render nothing even with the logout flag true. The backend line should appear only for `DisplayState.Displayed`, and no footer should appear when app info is null. A visitor watch should yield no watch row while the item count is unchanged. Each connection status should show the right icon or none. Finally, tapping a setting should call the callback with the expected `SettingsEntry.Action`.